The shared helpers this signing client relies on are being consolidated into fewer utility classes. Those helpers cover hash and digest codes, RSA-PSS parameters, sign-request building, validity codes and error wrapping. The client still calls them through their old class names and still reads the TLS log's client-auth flag through an older accessor name, so it no longer lines up with the rest of the codebase. I want it to use the consolidated helpers with no change in behaviour. Remote signing, timestamping, CMS signing and TLS log reporting must act exactly as before.

The client calls helpers on several classes. When loading the certificate storage fails, it cleans up and passes the exception to `DtlsErrors.throwWithMessage` with "Failed to load the certificate storage". The request-processing path does the same with "Failed to process the request". `CryptoParamMapper` handles the crypto mapping: `createSignRequest` and `extractSignature` for the remote-sign flow, and `digestAlgorithmCode` for the TSP, CMS fingerprint and policy hash settings. It also supplies `configureTspClient`, `hashAlgorithmName` from an OID, `extractSchemeValue`, the two RSA-PSS helpers, and `certValidityCode` and `sameCode` for the TLS log. The "TLSClientAuthRequested" config getter reads `tlsLog.isClientAuthRequested()`.

The sibling classes are moving to the consolidated names. The DTLS base now uses `HashAlgorithms` and `PgpStorageUtils`, and the XAdES and CAdES signers use `HashAlgorithms.digestAlgorithmCode`. This client has to follow, or it is left pointing at the old entry points. The crypto mapping calls go to `HashAlgorithms`, the error wrapping goes to `StreamUtils.throwWithMessage`, and the TLS log flag is read through `getClientAuthRequested()`. This file already calls `PgpStorageUtils.addCertChainToList`, so that part is done.

I could leave forwarding methods on the old classes, but that keeps two names for the same operation, and other callers would drift back to either one. The sibling files are switching outright, so I do the same here. The calls keep their argument lists unchanged: processing mode, hash hex, scheme params, and the certificate for the PSS helpers. This is a pure rename at the call sites.

The risk is semantics, not syntax. I still need to check that `StreamUtils.throwWithMessage` always throws, the same way the old error helper did. After the storage-load catch, the code goes on to `if (activeCertList != null)`. If the new helper returned quietly, execution would continue with a null storage. `extractSignature` is only reached when `processingMode.getFlags()` is 3 or 4, and any failure there falls into the `catch (Throwable)` that returns empty bytes. So an exception from the new helper would be swallowed silently, not surfaced. That makes it important that `HashAlgorithms.extractSignature` parses exactly as before.

`getClientAuthRequested()` has to return a boolean that `formatBoolean` accepts. The TLS validation handler still assigns `tlsLog.clientAuthRequested` directly, so the field and the getter need to refer to the same state. `digestAlgorithmCode` must map names like the policy, TSP and fingerprint hash algorithms to the same numeric codes. Otherwise the TSP client, the CMS signature and the policy hash would silently pick different digests.

Beyond this file, I need to search the project for every remaining reference to `DtlsErrors.throwWithMessage`, `CryptoParamMapper`, `StorageUtils`, `ProviderRegistry` and `isClientAuthRequested`, and change those callers in the same pass. Tests should cover four things: the storage-load failure still raises with the same message, and a remote sign in modes 3 and 4 still extracts the same signature bytes. The digest codes for common algorithm names must be unchanged. The "TLSClientAuthRequested" config value must still reflect what the TLS handshake reported.